The chat screen's header has only a plain New Chat icon. There is no way to reach the open chat's own menu from inside the chat, so renaming or exporting the current conversation means going through history. Follow-up suggestions under the last reply also never show, so they cannot be tapped. I want the header's "Chat options" to open the chat's menu, where "Rename Conversation" renames the open chat and "Export Chat (PDF / Markdown)" leads to a Markdown share. I also want the last reply's follow-ups listed and sent as the next prompt when tapped. These are everyday jobs that currently dead-end.

At present the header draws a history icon, a New Chat icon that calls onStartNewChat (values[117]), and the Temporary Chat toggle. Nothing opens a menu for the open conversation. After the message rows the screen goes straight to the pasted blocks and the composer, so the view model's followUpSuggestions are never shown. ContextRef, the two-argument action that onSuggestionClick resolves to, falls through to unknown for every kind, so even a rendered suggestion would have nowhere to go.

For the header I plan to use the existing header-actions composable (SwitchableComposeContent case 7). It already pairs "Start new conversation" with "Chat options", so I won't hand-roll a second icon. That renames the new-chat control, and ChatComposerRouteTest has to click "Start new conversation" instead of "New Chat". The menu needs state that survives recomposition: the menu, rename, move, export, mode and confirm flags, the typed title and a suggestion seed. I'll keep these in one remembered holder. The sheets open from that state, using the ChatActionsSheet already built for history rows and the same rename and export sheets, so Rename and Export behave as they do from history. The target conversation is currentConversationId, falling back to sessionId. Its title comes from the matching summary, or conversationTitle when the summary isn't loaded yet. A blank rename should change nothing.

Suggestions show only when nothing is streaming, the list is non-empty and the last message is from the assistant. That way stale chips don't sit under a user turn or a half-written reply. A tap goes through onSuggestionClick (values[6]), so ContextRef kind 1 has to send its first argument as the next prompt via sendMessage. Other kinds stay unknown.

The tests pin down both flows end to end. In the first, a four-word prompt ("Explain volcanic eruptions briefly") gets a reply, and "Thought ›" opens on "Read the prompt: 4 words". Tapping "Tell me more about eruptions" then makes the third message exactly that text, and streaming has to finish before the test ends. In the second, after a reply, the test waits until the conversation appears in the list, then opens "Chat options". Through "Rename Conversation" it sets "Northern lakes" by invoking the last onValueChange, presses Save, and checks the summary's title. It then exports Markdown and asserts the started chooser wraps a "text/markdown" intent. The chooser may be recorded on the application or the activity, so I'll check both. The test also deletes the cached chat_<id>.md so runs don't leak files.